Timestamps formatted by DateTrans lose the morning/afternoon distinction. 3 AM and 3 PM produce the same string, and parsing that string back always lands on one of them. This corrupts round-trips between display strings and milliseconds, and makes time ordering wrong for half the day. Formatting and parsing should use an unambiguous 24-hour day, consistently in the local-zone, UTC, and parse paths.

The three methods getStringTime, getUtcStringTime and getMillSecond all build a SimpleDateFormat with "yyyy-MM-dd-hh-mm". "hh" is the 1–12 clock hour, and the pattern has no "a" field. Formatting throws away AM/PM, so 13:05 and 01:05 both become "...-01-05". On parsing, SimpleDateFormat with no AM/PM marker probably treats the hour as AM, so any afternoon time parses back twelve hours early. Midnight formats as "12" and parses to 00, and noon also formats as "12", so the 12 hour is ambiguous too.

I could add an " a" marker, but that changes the string shape and makes it locale-dependent, which likely breaks stored values or file names built from it. Switching to "HH" (00–23) keeps the same separators and field count while removing the ambiguity. All three patterns have to change together, because getMillSecond must parse exactly what the formatters emit. The "hh" comment above getStringTime needs updating to describe "HH". Existing strings already written with "hh" will reparse differently, and callers persisting them probably need a look. A test should format a PM timestamp and a midnight timestamp in UTC and in a non-UTC zone, check for "13" and "00", and confirm getMillSecond round-trips them to the original minute.